When the main menu binding runs before a view model is attached, or while one of its observable fields is still null, it crashes. The null boxed values are unboxed straight into setImageResource and setOnClick. Instead, a binding without a view model should leave its views in a neutral state: no icon, and the backward and forward areas not clickable. Inflating the layout on its own should then work.

In executeBindings, IncludeMainMenuBinding reads BackwardBackgroundGet, forwardBackgroundGet, BackwardClickableGet and forwardClickableGet as boxed values. These start null and stay null when the view model or one of its fields is missing. It then passes them to setImageResource(int) and to ViewBindingAdapter.setOnClick, whose clickable argument is a primitive boolean. That auto-unboxes, so the first executePendingBindings with no view model throws a NullPointerException. I want null to mean "empty". A null image id becomes 0, which leaves no drawable. A null clickable flag becomes false via Boolean.TRUE.equals, so the layout stays unclickable after setOnClick applies it.

I guard at each call site rather than giving every local a non-null default. The dirty-flag blocks only reassign a value when the view model is present, so defaulting at the point of use covers every path. The same unboxing sits in ActivityMainBinding (backward button image and clickable state, progress bar) and in IncludeSubMenuBinding's icon, so those need the same treatment. A test should inflate include_main_menu with no view model, run executePendingBindings, and check that backwardLayout is not clickable and backwardIcon has no drawable. It should do the same for the sub menu icon and the first tinyMenu child of the activity layout.